The widget tests do not redraw the widget the way a real home screen does. One test calls the receiver's update method directly on a fresh instance. The other treats creating the widget as the redraw, so if the minute turns during drawing it creates a second widget instead of redrawing the first. Both tests should create the widget once, then refresh it through the normal system update broadcast, retrying only when the clock's minute changes mid-draw. This way the checked images reflect what users actually see, and the test code stays simple.

Right now the helper `draw` is a static method that takes a `Runnable`. It notes the current `Calendar`, runs the runnable, and repeats if the minute changed in between. The two tests use it differently. `updateDrawsTimeDateSkinAndTaps` passes a lambda that calls `widgets.createWidget(...)` and stores the id in a one-element array so the lambda can write to it. `twelveHourSundayFirstMinimalistic` passes a lambda that builds `new WidgetReceiver()` and calls `onUpdate` with the `AppWidgetManager` and the id.

Both paths are awkward. In the first test, a minute rollover makes the loop create a second widget. The id then points at whatever was created last, and the earlier widget is left behind. The `int[]` holder only exists because of the lambda. In the second test, the receiver method is called by hand, which skips the route a launcher really uses: a broadcast of `ACTION_APPWIDGET_UPDATE` carrying `EXTRA_APPWIDGET_IDS`, which the provider turns into `onUpdate`. If the receiver's registration or its broadcast handling were wrong, that test would still pass.

I want one way to redraw. Each test creates the widget once, outside the loop, and then calls `draw(id)`. Inside the loop, `draw` sends the update broadcast for that id through `app.sendBroadcast` and then idles the main looper with `shadowOf(getMainLooper()).idle()`, so the receiver has run before I read the views. Because it uses `app`, `draw` becomes an instance method instead of a static one. I could have kept the `Runnable` and only swapped what the lambdas do. But then every caller would repeat the intent building, and the first test's create-inside-retry problem would remain. Passing the id makes the contract clear: redraw this widget as the host would.

The retry logic itself stays the same. I take `now` before sending the broadcast and compare minutes afterwards. A minute change also covers hour, day, month and year rollovers, since those only happen when the minute turns. Idling the looper inside the loop matters: if the receiver posts work, the drawing has to finish before the minute check, or the check would be meaningless. I still need to confirm that `WidgetReceiver` is registered for the update action in the manifest. The broadcast only reaches it if it is, so this change also tests that registration. I also need to check that `Intent` and the static `getMainLooper` import are present in this file.

The `mondayFirst` helper has only one caller left. I'll inline its expression, `(DAY_OF_WEEK + 5) % 7 + 1`, into the `day_on` assertion and keep its explanation as a comment ("Monday is day 1 and Sunday day 7"). The second test works out its own Sunday-first day from `week`, so it never used the helper. The `final` on the ids is no longer needed because no lambda captures them, and `config.getIntExtra` now compares against `id` directly.

What the tests should still verify: after a real update broadcast, every digit, month, year, weekday, skin and line image matches the captured time, in both 24-hour Monday-first mode and 12-hour Sunday-first "Minimalistic" mode. The tap targets should still open `WidgetConfig` with the same widget id, and the date settings screen. The second test's preferences are set before the first broadcast, so they must be in effect when the receiver draws. That checks that the broadcast path reads per-widget settings.